The network helper's request and response maps are being typed as plain String-to-Object maps, and callers that read values straight into String or Integer fields no longer compile. The residence patrol record screen needs to read its building preselection and date with explicit types so it builds and still behaves the same.

Right now the patrol record callback assigns dataMap.get("selBuildingId") straight to an Integer and dataMap.get("currentDate") to recordDate. That only compiles while the map's value type adapts to whatever the target is. Once the callback map yields Object, both reads need explicit casts: Integer for the building id and String for the date. The same pattern repeats across the other residence screens for dates, titles and face pictures, and the request parameter maps there widen from Map<String, Integer> to Map<String, Object>. I keep to casts at each read site rather than adding a typed accessor, because that matches the existing (boolean) map.get(...) style.

Casting null is fine, so an absent selBuildingId still skips the preselection and leaves the empty-bean "no filter" default. What needs a look is how the JSON layer represents numbers. If selBuildingId comes back as a Long or Double, the Integer cast throws, just as the old silent assignment did. A test should cover a response with and without selBuildingId and check that recordDate picks up currentDate.